The ButterKnife view binder for New_ServiceDetails carries imports it no longer needs (FloatingActionButton, LinearLayout, TextView), and its type bound spells out the fully qualified class name from inside the same package. This clutters the file and triggers unused-import warnings. The file should compile cleanly with only the imports it actually uses.

The binder currently imports android.support.design.widget.FloatingActionButton, android.widget.LinearLayout and android.widget.TextView. In the part of bind() I have in view, the only Android type used is View, from the local declaration. I still need to check the rest of the method body before deleting anything. If it casts to any of those three widget types, removing the import breaks compilation. In that case I either keep the import or drop the explicit cast. I believe none are referenced, so the imports can go. View, ButterKnife and R stay.

The generic bound names valleza.com.axis.For_Service.New_ServiceDetails in full, but the binder sits in that same package, so the simple name New_ServiceDetails resolves without an import. I am leaving the bind logic and its findRequiredView comment untouched. Nothing else should need to change, and there is no behaviour to test. The check is a clean compile with no unused-import warnings.